Several names around the online-match flow say something other than what they mean. `Matches.currentPlayer()` sounds like "whoever's turn it is", but its own doc says it returns the player who is not the human on this device. The `alias` parameter when starting a game is really the match id. `TurnFlow.game` actually holds the game record. Readers of the network-move code can easily misread whose moves are being applied. The names should match their meaning, with no change in behaviour.

In `GameScreen`, received network moves are handed to `flow.moveHandler.handleMoves(flow.matches.currentPlayer(), ...)`. That reads as "apply these moves as the side to move", but `currentPlayer()` returns the player on the side opposite the human, per `getHumanSide().opposite()`. So the code is correct and only the name misleads. I'm renaming it to `opponent()`, which matches its doc comment and makes the network branch read correctly. Starting a game has the same kind of problem: `startGame` and `GameStateManager.newGame` take a `String alias` that is only ever passed as the match id into `OnlineMatch`, and the doc has to explain that "alias is the match id". Calling it `matchId` removes that explanation. `TurnFlow.game` is assigned from `engine.record` and typed `GameRecord`, so `record` fits, and `updateMatch` and the move-skipping loop in `GameScreen` read `record.history` instead.

I'm renaming rather than adding a separate "side to move" accessor. Nothing here needs one, and adding one would keep the confusing name around. Every caller of `currentPlayer()` and of `TurnFlow.game` has to be updated; `GameEngineTest` and `GameScreen` are known, and others still need a look. The test that rejects invalid moves from the other player should keep passing unchanged apart from calling `opponent()`, which confirms that behaviour is preserved.